The potion-effect procedures wrap every integer literal in a redundant `(int)` cast, for example `new PotionEffect(MobEffects.field_76437_t, (int) 200, (int) 1)` or `new ItemStack(..., (int) (1))`. The casts do nothing, because the values are already ints. They bury the durations and amplifiers that a reader cares about. I want these procedures to pass plain literals instead. Gameplay must not change: every effect, duration, amplifier, probability and the order of application stay as they are, so the on-hit, food and collision effects behave exactly as before.

In this on-hit procedure for the alchemical blade, the target gets several effects when it is an `EntityLivingBase`. The first group applies `PotionImpendingSmite.potion` for 200 ticks at amplifier 0 and `MobEffects.field_76419_f` for 60 ticks at amplifier 1. Then come four independent `Math.random() < 0.2` rolls:
- The first gives `field_76421_d`.
- The second gives both `field_188423_x` and `field_76440_q`.
- The third gives `field_76420_g`.
- The fourth gives `field_76436_u`.

All of these last 200 ticks at amplifier 0. Finally, `field_76437_t` is always applied for 200 ticks at amplifier 1, which the nearby comment calls level II. Every numeric argument is written as `(int) 200`, `(int) 0` and so on.

The cause is simply that the literals are already `int`. `PotionEffect` is called with its potion, duration and amplifier arguments, and an integer literal binds to those parameters without a cast. The casts are pure noise. They also make it harder to scan the durations and amplifiers, which are the numbers that balancing work actually touches.

I'll remove the casts in place and leave everything else alone. The code itself invites a bigger cleanup. The repeated `{ Entity _ent = entity; if (_ent instanceof EntityLivingBase) ... }` blocks could collapse into one type check. The two effects under the same roll could be merged. The random rolls could be driven from a table. I'm not doing any of that here. Restructuring changes how many `Math.random()` calls happen and in what order. In files like the mystery soup procedure that matters, because its chained `else if` thresholds depend on order. Even here, I'd rather keep a mechanical edit trivially reviewable than mix it with a refactor. The same literal-only edit applies across the related procedures:
- sixgum food effects
- mystery soup, including `new ItemStack(Items.field_151054_z, (int) (1))` and `func_190920_e((int) 1)`
- potion mimic collision
- probably other generated procedures too, which I'll sweep for the same pattern

Edge cases are minimal. Removing a cast from an int literal can't change overload resolution or the value. I only have to be careful to touch arguments that are truly literals. Any cast applied to a `double` expression or a computed value has to keep its cast, because dropping it would change the type or fail to compile. Amplifiers must stay exactly as written. Amplifier 1 here is intentionally level II, and that is easy to misread if someone "normalizes" values while editing.

A test should pin down that behaviour is identical. For a living target with the random source forced below and then above 0.2, assert:
- the exact set of effects applied
- their durations (200 or 60)
- their amplifiers, including `field_76419_f` and `field_76437_t` at 1
- that the always-on effects are still present when every roll fails

A non-living entity should receive nothing.